The screen capture run still leaves out several screens that users reach every day. Issue 48 asks for the help, profile and wallet screens: the feedback form (empty, then filled in so Send turns on), the profile editor's avatar choice and nickname editor, and the premium page's diamonds recharge dialog before and after a product is picked. Issue 49 asks for the game mode select, with a mode picked and with the dialog cancelled. Each screen should be captured the way a user gets there. Separately, the other user's profile capture should show that user's details, as it does when opened from a list or chat.

Today the run calls `notifyScreens`, `settingsScreens` and `profgamesScreens` and then stops the server. The last of these saves user 42 on the backend and sends `OPEN_PROFILE_WINDOW` straight away. The places that open this page in the app (blacklist, follow list, chat) probably load the user's info before they open it. The capture skips that step, so the page likely renders without the nickname. I will ask `UserInfoService.getUserInfos` for uid 42 with a callback that does nothing, wait two seconds, and only then open the window. That matches the real order of events and needs no change to the profile code.

The new screens go in a new step that runs after `profgamesScreens`. A user reaches them by navigating, so I will drive them through the same messages and taps the app uses rather than building windows by hand. Feedback is reached from the sign-out dialog in settings. I send `SHOW_WINDOW_SETTING` and scroll `ll_logout` into view with `requestRectangleOnScreen`, because it may sit below the fold. I tap it, then pick the entry whose text equals `R.string.login_feedback`. I capture the form once empty, then fill `fk_suggest_edit` and `fk_contactinfo` and capture it again. The profile editor opens through `OPEN_EDIT_PROFILE_WINDOW` with an empty Bundle. From there I tap `layoutAvatar` for the avatar choice and `editNickName` for the nickname editor. The mode select is sent as `MSG_SHOW_GAME_MODE_SELECT` with a `GameModeSelectArg`, the same way the chat's game invite sends it. For recharge I give `server.turnover` three products and tap `premium_entry`. I then call `openRechargeDialog` through the web window's `nativeApp` JavaScript interface, as the page itself does, and tap a product.

The existing tap helper works on views in the activity. The sign-out options, the mode list and the recharge items all live in dialog windows, so it cannot reach them. I will add a helper that looks through `ShadowDialog.getShownDialogs()` and skips any dialog that is no longer showing, since that list keeps dismissed dialogs. It finds the matching view, takes its centre from `getLocationInWindow`, and sends a down and an up touch to the dialog. A real touch goes through the dialog's own hit testing and listeners. Calling `performClick` on the view would skip any handler set on the list or the parent. If nothing matches, the helper prints a note instead of throwing, so one missing screen does not abort the whole run. The calls with `R.id.iv_cancel` and `R.id.ll_recharge_item` need an overload that takes a view id. I still need to check whether one exists and add it if not. I also need to confirm the imports for `Predicate`, `MotionEvent`, `SystemClock`, `Dialog` and `ShadowDialog`.

The window state depends on what ran before this step. So at the start, and again before the premium page, I press back up to six times until `premium_entry` is found. I also dismiss leftover dialogs after the profile editor and after the recharge dialog.

For the mode select, the callback writes each result into a list. The first round taps "Squad 2v2". The second round shows the dialog again and taps cancel. At the end I print the list and the number of dialogs still showing. The expected output is the picked name, then "canceled", and no dialogs left open.

For the recharge pick, the store does not report a payment. Before tapping I reset `ShadowToast`. Afterwards I print the latest toast and the keys in the `revenue_payload` preferences, so I can see what the app does when the store answers unpaid. The capture itself should pin down that every named screenshot is saved and shows the content described above.